The remote config test for real-time updates only checks that the callback runs after an update arrives. It never checks that the update actually activated anything. A regression where activation is skipped, or where the callback fires before the fetched values become live, would still pass. The test should prove that a value sitting in the fetched cache becomes readable through the config instance once the update is handled, and that the callback runs after that.

Today the test initialises Firebase and builds a TaskCallbacks around FirebaseRemoteConfig.getInstance() with a flag-setting runnable. It calls onUpdate with an empty ConfigUpdate, idles the main looper until the flag flips, and asserts only that it ran. Because the fetched cache is empty, activate has nothing to promote. A callback that skipped activation entirely would satisfy the assertion, so the name "activates and then runs" promises more than the test checks.

To make activation observable, I need a known value in the fetched cache before the update fires. FirebaseRemoteConfig keeps that cache in a private field, fetchedConfigsCache, with no public way to seed it short of a real network fetch. Mocking FirebaseRemoteConfig would only check that a method was called, not that values really move. So I'll reach the field by reflection and put a ConfigContainer with the single key "fetched" mapped to "7". The put is asynchronous, so I'll wait in a bounded loop, at most 300 tries of 10 ms, until the task completes, and only then trigger onUpdate. Otherwise activate could race an unfinished write.

After the existing wait for the callback, the test should assert both that it ran and that getString("fetched") returns "7". That pins down both the ordering and the effect. The test now declares throws Exception, since reflection can throw checked exceptions. I'll rename it so the name says the fetched values get activated.